Several activities still wrap every `findViewById` call in an explicit cast, such as `(RecyclerView)` or `(Toolbar)`. Now that the lookup infers its return type, these casts are redundant noise and draw lint warnings. They should go across the activities, with behaviour unchanged.

In `CategoryActivity`, `recyclerView` and `toolbar` are assigned from `findViewById` with a cast to `RecyclerView` and `Toolbar`. `MainActivity` and `NotificationReadActivity` do the same for their recycler, progress bar, ad view, text views and image view. The lookup is probably the generic `<T extends View> T findViewById(int)` from the current support library and compile SDK. If so, the target field's type already fixes `T`, and the cast only repeats it. I drop the casts and let inference do the work. I do not add a view-binding layer, because that is a much larger change than this cleanup needs.

One edge case matters. Without the explicit cast, the field's declared type decides what `T` becomes. For the toolbar, that field probably needs to be the support `Toolbar` that `setSupportActionBar` accepts, and this needs a check. A wrong layout type would still fail at runtime, as before. Tests need nothing new: the build should compile cleanly, and each screen should still inflate and show its toolbar title.